The file-entry model classes carry several redundant log-tag constants: one on the local entry base class and another on the missing-entry class. Both resolve to the same "FileItem" name. The SAF-backed file class logs through one of these duplicates, so log tags are scattered and confusing to filter. I want a single log tag used consistently by the SAF file code, with the duplicate constants gone. Failed queries, directory creation results, URI parsing and folder-creation failures should all still be logged at the same levels and with the same messages.

Today SafFile logs through TAG2, which LocalFileEntry declares as FileItem.class.getSimpleName(). MissingFileEntry declares its own TAG3 with exactly the same value. These extra constants exist only to hand out a tag string. They add public fields to the model hierarchy that nobody should depend on, and it is unclear which one a new subclass is meant to use. SafFile is the consumer I know of. It uses TAG2 in the query failure path, in the created and failed directory messages, in the parseUri info message, and in the createFolder failure warning.

I'm removing TAG2 and TAG3 outright rather than redefining one in terms of the other, because an alias would keep the confusion alive. SafFile then switches every one of those call sites to plain TAG. That means TAG must resolve inside SafFile, either declared there or visible through its superclasses. I still need to check where it comes from and what string it holds. If it isn't FileItem's simple name, the tag shown in logcat for these messages changes, and anyone filtering on "FileItem" would notice. The log levels (w for failures, i for success and parseUri) and the message texts stay as they are. Only the tag argument changes.

Because TAG2 and TAG3 are public static, the main risk is other classes that still reference them. I'll search the project for both names before dropping them. The compiler will also flag any leftovers. There is little behaviour to test. A build with no remaining references is the key check. Beyond that, I'd confirm that one SAF failure path, such as a failed createFolder, still emits its warning under the expected tag.